Our analytics maps lose data whenever the backend sends partially missing fields. For a product whose first price tier has no discount, the item and item-category maps stop short at DiscountedPrice, and everything after it is missing. For checkout-completed, any gap in the cart data (currency, items) leaves an event carrying only the delivery date and payment mode. We want these maps to always fill in every key, using sensible placeholder values when a field is absent, so that analytics events stay complete and consistent even when the response is incomplete.

In itemAnalyticsMap and itemCategoryAnalyticsMap, the non-empty price_tiers branch already reads Discount safely through `price_tiers[0]?.discount ?: ""`. DiscountedPrice, though, is read through `price_tiers[0]!!.discount!!.amount_off`. So a tier list whose first entry, or whose first entry's discount, is null throws right after Discount is written. In itemAnalyticsMap the existing comment says the map is then handed back without the later keys, so whatever catches this leaves the event truncated. checkoutCompletedHashMapAnalytics has the same problem on a larger scale. Currency and Cart Items Count walk `model.data!!.customerCart!!...` with `!!` at every step, and ProductDetails does the same. The name, id and SKU strings use safe calls up to `items` and then `!!`. Any null in that chain throws, and the catch returns a map holding only Estimated Delivery Day and Payment Mode.

The cause is the non-null assertions on fields the server does not guarantee. I could wrap each assignment in its own try, but that is noisy, and the key would still be dropped instead of given a value. Safe calls with Elvis defaults keep every key present and read like the Discount line next to them. The right default differs per key. For DiscountedPrice I'll use a single space, because the else branch already uses " " to mean "no tier discount", and downstream consumers presumably already treat that value that way. Currency gets an empty string and the item count gets 0. For the joined name, id and SKU strings, `orEmpty()` on the items list turns a null list into an empty one. joinToString then yields "", and the per-item positional alignment described in the comments stays intact.

Some edge cases behave differently from what one might expect. With this change, a null items list and an empty items list both give a count of 0 and empty joined strings. ProductDetails, though, comes out as listOf("") when the list is null and listOf("[]") when it is empty, because an empty list's toString() is "[]". That difference is acceptable here, since ProductDetails is already built from toString() text, but it is worth knowing. In the price-tier branch, a null first entry now gives Discount "" and DiscountedPrice " ". The two placeholders differ, and I'm leaving the Discount line alone because it is already null-tolerant. Line numbers aside, both item map functions need the identical edit, and I should check that any other copy of this tier logic elsewhere in the project gets the same treatment.

The comments above these blocks describe the throwing behaviour, so they have to be rewritten to state the new outcome: a single-space DiscountedPrice with the later keys still written, and empty currency plus zero count with the remaining entries still written.

Tests should pin down several things. For itemAnalyticsMap, a product whose first tier has a null discount should produce DiscountedPrice equal to " " and still contain the keys written after it. itemCategoryAnalyticsMap should get the same case. For checkout-completed, a model with null data, and separately a null customerCart, should produce a map containing Currency "", Cart Items Count 0, the shipping and billing address keys, and empty Product Name, Product Id and ProductSKU values. A normal cart should also be checked to confirm that the positional "A, , C" joining is unchanged.